The app keeps the current display orientation under the misleading name "upload limit" in AppState. Rotation and tilt code across the app reads it under that name, which makes the orientation logic hard to follow. The value should be named for what it is, with behaviour unchanged.

AppState keeps a private int, defaulting to 3, with a setter and getter called uploadLimit. Its Companion forwards both. Every caller uses it as an orientation code. In this view, HandDrawPhoto picks a ±90° rotateBitmap based on it together with savedOrientationPhoto. The tilt sensor, sprite effects, glitter transformer and drawing view switch on the same values. RetryHandler even saves it as savedOrientationPhoto. Nothing treats it as a limit, so the name is simply wrong.

I'll rename the field, the static accessors and the Companion forwarders to displayOrientation together. Keeping a deprecated uploadLimit alias would only keep the confusion alive. Since this is a pure rename, no values, branches or rotation angles change. I still need to update every caller, including the ones elsewhere and whatever sets the value, probably a configuration or rotation handler. Any comment that still says "upload limit", like the one in TiltSpriteEffect, should be fixed too. A test should pin down that, for each savedOrientationPhoto and orientation pair, the rotation applied is the same as before.